ComposableBlock still uses the two-argument composable lambda type `pl0` in several places: the label parameter of its public constructor, and casts of stored slot lambdas passed to `ScheduleItemContent.t` and `d20.e`. Callers written against the standard Kotlin `Function2` interface cannot pass a label without going through that unclear type, and the name says nothing about what it is. The class should accept and pass around plain `Function2` values for these lambdas, with rendering behaviour unchanged, so the type matches what the neighbouring code expects.

Today the variant-2 constructor stores a `pl0` label in `first`, and the case 2 branch casts it back and calls `label.g(composer, 0)` to get the label text. That text is then checked with `ke2.O`, and a blank label goes to `ot0.c` with a message before the field is drawn. Two other branches hand slot objects to callees with a `(pl0)` cast: the `y22` policy slot passed to `ScheduleItemContent.t`, and the `j30` effect slot passed to `d20.e`. So `pl0` acts as a two-argument function interface with `g` as its invoke method, and it is probably meant to stand for Kotlin's `Function2`.

I'm replacing it with `kotlin.jvm.functions.Function2` rather than keeping `pl0` or adding an adapter. An adapter would only wrap one interface in another. The label call becomes `invoke(composer, 0)`. For the three casts to still work at runtime, `y22`, `j30` and whatever callers pass as the label must implement `Function2`. I still need to check that, and also check that `ScheduleItemContent.t` and `d20.e` now declare `Function2` parameters. Those files probably change alongside this one. If any of them still implements only `pl0`, the casts fail with a ClassCastException, and only when that path actually runs. The other uses of `pl0` in this file also need a look so the file doesn't mix the two types.

The result is still cast to String, so a label lambda that returns something else fails the same way it does today. A test should build a variant-2 block with a `Function2` label and check that the text it returns is the label shown. It should also check that a blank label still goes down the `ot0.c` path. It should run through the schedule-item and cursor-effect paths, to make sure both slot casts succeed.